The purchase summary screen's view model does its own thing for two actions that already have fuller flows in the summary package. Confirming a purchase just hands the cart id to the send use case. The shared flow instead loads the cart, logs the create-purchase click event, builds the full purchase request and handles a missing cart by closing the screen. Marking a cart as frequent is also done inline. Both actions should go through the shared summary logic, so there is one purchase-creation path. The view model also needs to build against the updated summary item model and cart query API.

Today `SummaryGarvoNexViewModel.createGarvoNex` launches a coroutine that posts `sendPurchaseUseCase(id)` straight into `_purchase` and then calls `stopLoading()`. `setGarvoNexFrequent` sets `_isDBLoading` to true, calls `addGarvoNexOrderCartTransactionUseCase(garvoNexOrderCartId, isFrequent)` and resets the flag. Meanwhile `createPurchase` in the summary package is an extension on this view model that does the real work. It fetches the cart, ends the flow with a close signal when the cart is missing, fires `fbaCreatePurchaseBtnClick` before building anything, maps products into `PurchaseOrderProductRequest`, and assembles `PurchasePayRequest` and `PurchaseCartRequest`. The view model never calls it, so the summary screen skips the analytics event and the request mapping.

The fix is to make the view model delegate. `createGarvoNex` becomes a launch that calls `createPurchase(id)`. `setGarvoNexFrequent` keeps raising `_isDBLoading` synchronously, so the toggle disables at once, and then calls a matching summary-package extension for the frequent write. Those extensions live in another package and read the view model's collaborators and event holders. So `getGarvoNexOrderCartByIdUseCase`, `addGarvoNexOrderCartTransactionUseCase`, `deleteAllUsersPurchaseCartsUseCase`, `sendPurchaseUseCase`, `_isDBLoading`, `_isFrequent`, `_purchase`, `_isForceToClose` and `_forceToCloseWithMessage` have to drop `private`. `SendPurchaseCoroutine` and `LoadOrderCartCoroutine` already reach through `viewModel.sendPurchaseUseCase` and `viewModel.getGarvoNexOrderCartByIdUseCase`, so this matches how the helpers are written.

I could instead copy the analytics and request-building code into the view model and keep everything private. That would create a second purchase path that drifts from the first. Passing each dependency into the helpers as parameters would also work, but every extension would need a new signature. The cost of my choice is that the mutable events become writable from outside, which I accept for now.

Other APIs moved at the same time. The cart query is now called as `getById(...)` and not invoked directly, so `getGarvoNexOrderCart` changes. `SummaryGarvoNex` no longer takes `isFrequentToggleVisible`. Its observation item takes `purchaseDate` and `observations`, and its product item takes `listOrderProductPurchaseCart`. I pass the same values under the new names. I still need to check where toggle visibility is decided now. Before, it was true for the information item and false for observations, and the model's defaults need a look. `SendPurchaseCoroutine` now returns `Result<Purchase>`, so whatever `createPurchase` posts to `_purchase` needs checking.

The timing the inline code guaranteed now rests on the extensions. `setGarvoNexFrequent` used to clear `_isDBLoading` itself, so the frequent helper must reset it or the toggle stays disabled. Ideally it should also reset on failure, which the old code did not handle either. `createGarvoNex` emitted the send result before `stopLoading()`, and the comment says the fragment's warning dialog relies on that order. `createPurchase` must keep it. On the missing-cart branch it must still stop loading along with closing. Because the click event is logged before sending, it fires even when the send later fails.

Tests should confirm that confirming a purchase logs the click event once and then posts a purchase, with loading stopped after the emission. A missing cart should raise the close signal without sending. Toggling frequent should drive `_isDBLoading` from true back to false and persist the value. `getSummaries` should still produce the information, observation and product items under the renamed fields.